GlobalChannelList exposes its channels, its constructor argument and setChannels as raw, untyped lists. Callers get no compile-time element type, so Kotlin and Java code that sorts or iterates the list has to cast blindly. The list should be declared as holding Channel objects throughout.

Today the public channels field is a raw List, and both the constructor and setChannels accept a raw List too. setChannels wraps the input in Collections.unmodifiableList and turns null into an empty list, but nothing pins the element type. A caller such as ChannelService, which deduplicates through a HashSet and then sorts with the class's channel comparator, is working on a list with no declared element type. That invites unchecked warnings or casts at every use. The class is probably serialised as well, so the fix should change only the declared types, not the field's layout.

I parameterise the field, the constructor parameter and the setChannels parameter as List<Channel>. The null-to-empty and unmodifiable wrapping stays exactly as it is. A test should check three things: setChannels(null) yields an empty list, the stored list rejects modification, and a sorted, deduplicated list of Channel objects round-trips through setChannels unchanged. Other callers that build this class from untyped lists still need a look and may need their own types tightened.